In the order list, a row can show the wrong tip text. After a row that displayed an unpaid order is reused for an order in any other state, its tip line probably keeps the unpaid-order text. Rows for orders that are not awaiting payment should always show the tip's default text from the layout.

The adapter reuses one view holder per row. In the multi-item bind, it switches the tv_to_do button by order state. State 0 makes it a blue "立即支付" pay button. Any other state makes it a green "去学习" study button with a different background. Part of the state-0 branch is not in front of me. It probably also rewrites tv_tip, because the study branch never touches tv_tip. So a recycled row keeps whatever tip the last unpaid order left there. That is the standard RecyclerView rule: every branch has to set every field it can change.

The study branch therefore has to restore tv_tip. I don't want to hard-code the default string, because it lives in the layout and could drift. Instead, on the first bind I read the tip view's text, before either branch runs, and save it as a tag keyed by R.id.tv_tip. I only save it when the tag is still null. At that point the view is freshly inflated, so the saved value is the layout default. Later binds then reuse that stored value.

A test should scroll a list that mixes state 0 and non-zero orders. It should check that every non-zero row shows the default tip, even after its view was last used by an unpaid order.